The TTS init listener for the text-translate screen reads `TextTranslateActivity.defaultFlag` into a local in two branches and never uses it. Similar dead static reads sit in other listeners and runnables. They clutter the code and suggest a dependency that doesn't exist. Drop them without changing behaviour.

In `onInit`, both the case-0 branch and the default branch begin by assigning `TextTranslateActivity.defaultFlag` to a local (`defaultFlag`, `defaultFlag2`). Nothing in either branch reads that local again. What follows is the `checkNotNullParameter` on the activity and the `status == TextToSpeech.SUCCESS` handling, and neither touches it. So the line has no effect beyond a static field read. A reader could wrongly think the flag shapes TTS setup. The fix is to delete both assignments, not rename or use them. The same pattern shows up in `SwitchRunnable` with reads of `CameraTranslateActivity.MODE_DEFAULT`, `DelegatingTask.initState`, `JobInfoSchedulerService.y` and others, and those get cleaned the same way.

The one thing to check is whether reading the static forces class initialization with side effects. Here the listener already holds a `TextTranslateActivity` instance, so that class is probably loaded already. Still, `defaultFlag` should be looked at before being declared unused, and may be removable itself. Behaviour should not change. A test should check that TTS init success still triggers the success path, and that failure only logs "Initialization Failed!".